The overlay-permission click handler holds its dialog as the unclear type d.b.c.e_2. That makes the code hard to read and ties it to a name that may not survive the rest of the cleanup in MainActivity. It should hold a proper, recognisable dialog type, and the overlay prompt should behave exactly as it does now.

Right now OverlayPermissionClickListener stores MainActivity and a dialog typed as d.b.c.e_2. Its onClick null-checks both captured values, does its permission work, and then calls dismiss on the dialog. The only things it needs from the dialog are a reference and dismiss. The code that builds the overlay prompt most likely uses an AppCompat alert builder, so androidx.appcompat.app.AlertDialog is the natural type. It is probably what the builder already returns, and AppCompat is already a dependency. I'm not widening the field to plain Dialog because the call site is likely an AlertDialog anyway, and the specific type keeps the intent clear.

MainActivity is moving off its unclear imports in the same pass. Whatever constructs this listener there still needs a look, to confirm it passes an AlertDialog and not some other dialog class. The click body stays the same apart from the local variable's type. A test should check that clicking the positive action still dismisses the dialog, and that constructing the listener with a real AlertDialog compiles and runs.